The child processor and its filtering subclass still work with the old flat job queue type. The rest of the processing layer is moving to a tree-structured queue of job nodes. The child-processing path should build and report on that tree queue, so subclasses that hook into per-child results see the same type everywhere else uses.

Today ChildProcessor keeps a `currentJob` field typed as `JobQueue` from the core.queue package. Its `createJob(Job)` factory returns `new JobQueue(job)`, and it hands that queue to the `onChildProcessed(job, jobIdx, processedWorker)` hook. The hook is a no-op by default. FilteringChildProcessor overrides it and calls super. Elsewhere the pipeline now passes `Processor<JobNode>` around instead of the old handler interface, so this class is left speaking the old queue type. I want the field, the factory's return type and its construction, and the hook's parameter all switched to `JobTreeQueue`. I am keeping the names and the hook's shape, so subclasses only change a type.

Because `onChildProcessed` is protected and overridden, the subclass has to change at the same moment. Otherwise its `@Override` no longer matches and compilation fails. Any other overrides or callers of `createJob` need a look as well. The body of ChildProcessor between the field and the factory probably calls methods on `currentJob`, and those need checking against `JobTreeQueue`'s API. A test should pin down that `createJob` yields a tree queue and that the filtering override still receives it with the right index.